The viewer test for "Edit with Theta+" hardcodes the editor's package name. It appears both in the expected store link and in the package the test installs. The test therefore breaks whenever the app's idea of the editor package changes, even though the behaviour is still right. The test should check that the viewer opens a store page, then opens whatever editor that page names. It should not tie itself to one literal package id.

The test `editingHandsTheImageToTheEditorOrOpensItsStorePage` opens a viewer on "a.jpg" and triggers the edit menu. It then compares the started activity's data string with a fixed "market://details?id=com.thetaplus". Next it installs a `PackageInfo` with that same literal package, triggers the menu again, and asserts that the ACTION_SEND intent targets "com.thetaplus". The literal appears three times and duplicates what the app decides. The test is really about the flow: a store page when the editor is missing, and a hand-off when it is present. The exact package is incidental.

I will take the `Uri` from the started intent with `getData()` and assert only that its scheme is "market". Then I will read the editor package from its "id" query parameter, install a package under that name, and assert that the send intent's component uses `editor.packageName`. This keeps the store-then-editor link tied together. One edge case: if the id parameter is missing, `getQueryParameter` returns null. The install would then be meaningless and the final assertion would fail, which is the right result. I need to add the `android.net.Uri` import.